When a composable emits a node and the composer's applier is the wrong type, the guard reports the failure through `com.google.crypto.tink.internal.r_2.Q()`, a helper in an unrelated crypto package. The failure should be reported through Compose runtime's own invalid-applier error. That puts the dependency where it belongs and gives a recognizable failure.

In this login error content, before `startReusableNode`, the code checks `composer.applier !is Applier<*>`. On failure it calls `com.google.crypto.tink.internal.r_2.Q()` and then throws a `NullPointerException`. Using a tink internal class for a Compose error is unclear and couples UI code to an unrelated library. Compose runtime already has `invalidApplier()`. It is internal, so I import `androidx.compose.runtime.invalidApplier` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this over writing a local helper because it keeps the standard runtime error path.

The explicit `throw NullPointerException()` after the call stays as it is. The compiler may not treat the call as non-returning, and keeping the throw means the guard's shape does not change. The same swap is needed in every other lambda that calls `r_2.Q()`, and any `r_2` import should be dropped where it appears. A test should confirm that a mismatched applier fails before any node is started.